The change-PIN screen in ChangePinViewModel no longer builds because the error wrapper and the validation result types it uses were reshaped elsewhere in the project. The view model needs to work again with their current members, without changing how errors are shown or how PINs are staged.

Right now the error callback reads the mapped error's text through a `getMessage()` call on whatever `HttpErrorMapper.toErrorWrapper(throwable)` returns. `validateAndStore` gates staging the PIN on `result.valid` from `pinValidator.validateFields`. Both of those types have probably been reworked in other files, so the wrapper now exposes its text as a `message` property and `ValidateResult` exposes its pass/fail flag as `result`. Those two references are all I need to update.

I'll keep the rest as it is. The null-safe call stays, so a null wrapper still passes null to `errorAction`. The loading flag is still turned off, and the error dialog is still emitted. An invalid PIN still leaves any earlier staged `pendingDto` in place. It's worth a quick search for other callers of `valid` or `getMessage()` on these types. A test should check that a valid PIN gets staged, an invalid one keeps the previous value, and a failure sends the wrapper's message to `errorAction`.